The barcode writers are built on an in-house codec package (com.syrovia.codec) and not on the ZXing library. We want them moved onto ZXing's encoders and BitMatrix, so that there is one maintained codec and the produced matrices can be checked against ZXing's own decoders.

BarcodeWriter.toBitmap takes the in-house BitMatrix and reads its public width and height fields directly. It then fills a pixel array row by row. Once the writers, and the result type that carries the matrix, hand out com.google.zxing.common.BitMatrix, this file must import that class too. ZXing's BitMatrix has no public width or height fields, only getWidth() and getHeight(), so toBitmap has to call those. The rest of the loop stays the same. The per-pixel lookup in the body probably needs a look as well, to make sure it also goes through ZXing's accessor.

QrCodeWriter changes the same way: ByteMatrix and QRCode are read through getters, and the hint names change to QR_VERSION and QR_COMPACT. A test should decode the output with ZXing's readers. It should check that an EAN-13 input of 590123412345 comes back as 5901234123457 with a width of 95 modules, and that QR text comes back unchanged.